The view binding classes look up their child views through a project helper that lives in different packages in different files. One of them, app.ui.util.ViewUtils, is used here and in other bindings, and another binding imports views.ViewUtils instead. The lookups should rely on the standard androidx view binding lookup, so the bindings share one maintained dependency and behave like generated bindings.

Right now SeparatorBinding.bind finds tvSeparator with ViewUtils.findNestedViewById(R.id.tvSeparator, rootView), casts the result to NoPaddingTextView, and throws a NullPointerException naming the resource when the view is missing. The import of app.ui.util.ViewUtils and the single findNestedViewById call are what tie this binding to that helper. Other bindings use the same helper, or in one case a ViewUtils from a different package, so swapping it in just one file would leave the bindings inconsistent. I'll use ViewBindings.findChildViewById from the viewbinding library, which the file already depends on through ViewBinding.

The argument order flips to (rootView, id), so each call site needs care. The null check and the message stay the same. Whether findChildViewById matches every case the nested helper found, such as views inside included layouts, still needs a look. The same swap is needed across AccountNumber, FaqSearch, ChatOptions, CloseIcon, the passcode bindings, MapAddress, StatementItem and others. PasscodeBinding4 also implements an unclear interface, h5.a_2, which I'll replace with ViewBinding. A test should bind a layout that has tvSeparator and a layout that lacks it, and check that the second fails with the resource name in the message.